The print-log request and response classes are being consolidated under a single `printlog` package. Right now this repository and the Java print-log service each import them from a different package. The print-log sync code should build against the unified package, and the data-version bookkeeping should keep working as it does today.

The repository imports `PrintLogGetResponse` from `da`, while the Java service imports its request and response types from `printlogapi`. Both move to `printlog`, so each import has to point there. In the fetch path, the data version is saved only when the response is successful and has a non-empty `printLogs`. In that case the code returns the logs. Otherwise it returns `Observable.just(null)` and leaves the stored version alone. That behaviour stays as it is.

The same code calls `storeTimestamp(dbManager, "DATA_VERSION_PRINT_LOG", resp.dataVersion)` as a free function. I'm switching it to be called on `dbManager` as a receiver on `ObjectStore`. This probably means the helper is now an extension function. I still need to check where it is declared and update any other call sites, because `dbManager` moves from the first argument to the receiver while the key and value arguments don't change. A test should confirm three things. A successful response with logs saves `DATA_VERSION_PRINT_LOG`. An empty or failed response leaves the saved version unchanged. And the deserialized type comes from the new package.